In the transactions list, every time a recycled row is bound again, another expansion listener is piled onto that row's panel. After some scrolling, one open or close of a panel runs the indicator rotation and the header colour swap several times over. This costs work on every toggle and can leave the header looking wrong for the row's real state. Each row should react exactly once to its panel opening or closing, however often it is rebound. The regular-payments list has the same fault and should behave the same way.

In TransactionsAdapter's view holder, the bind function sets the click listener on cari_Header and then calls cari_expansionLayout!!.addListener with an anonymous ExpansionLayout.Listener. That listener rotates cari_headerIndicator and swaps the header colours depending on expanded. The init block only finds the views. Because bind runs again for every recycled holder, each rebind registers one more listener on the same ExpansionLayout. Nothing ever removes the old ones, so they all fire on each toggle. The click listener does not have this problem: setOnClickListener replaces the previous one, and the existing comment notes that it reads adapterPosition at click time.

The simplest fix is to register the listener once per holder, in init, straight after the findViewById calls so that cari_expansionLayout and cari_headerIndicator are already assigned when it runs. I could keep a reference and remove it before adding it again on each bind, or keep a flag. Both add bookkeeping for no benefit, because the listener's job depends only on the holder's own views and not on the bound item. I need to check that its body touches only holder fields. A listener in init cannot see bind parameters such as selected, so anything item-specific would have to be read some other way. A further benefit is that the listener already exists when bind runs. If bind collapses an open panel, as the regular-payments holder does with toggle(false), that collapse now reaches the listener and resets the indicator and colours for the new row. Before, it happened before the listener was added.

Main_regpayAdapter has the same pattern. Its setData adds a listener that calls changeExpandedTextColors or changeNotExpandedTextColors, so I am moving that one into its init as well. It uses the safe-call form there, so a missing expansionLayout is simply skipped.

A test should bind the same holder several times and then toggle its panel. It should show that the header reaches the expanded look, or that the listener fires once per change, rather than flipping repeatedly. It should also cover a row that was recycled while open: after rebinding it, the row should show the collapsed state.